In the attendance screen's month response handler, the code that stores the month's attendance details in `Global_Class.attendanceDetails` and fills the eight total counters (present, leave, off day, absent, holidays, outside, half day, miss punch) is written out twice: once for a month with records and once for an empty month. Both copies do the same thing today, but they can easily drift. If one is later edited and the other is not, an empty month could again show the previous month's totals or details. The handler should make it plain that every month's response replaces these values.

When the attendance call returns, the handler reads a `Data_Array`, logs its result, and then branches on whether `getResult()` is empty. The non-empty branch assigns `Global_Class.attendanceDetails`, shows the recycler view and hides `no_data_layout`, then sets all eight totals from the response. The else branch repeats the same assignment and the same eight `setText` calls. A comment there explains why: the shared details and totals must belong to this empty month, not the last month that had data. The behaviour is already correct. The problem is that the guarantee depends on two copies staying identical.

I'll move the assignment and the eight `setText` calls above the `if`, so they run once for every response. The comment moves with them and now says that both cases replace the values. Each branch then handles only what really differs: which layout is visible, the date formatting and grid work for a month with records, and `filterLayout` for an empty one. I'm not adding a helper method, because the block is used in only one place, and hoisting it makes the rule impossible to miss. The only ordering change is in the non-empty branch, where the totals are now set before the visibility toggles rather than after. That makes no visible difference within one callback. I'll leave untouched the later code that reads `Global_Class.attendanceDetails` to build the grid.

This is a restructuring with the same intended behaviour, so a test should pin that behaviour down. Load a month with records and check that its totals appear. Then load an empty month and check that the totals show that response's values and that `Global_Class.attendanceDetails` is the empty list. Going back to a month with data should bring its totals back.